In the vehicle information screen, failed requests only tell the user what went wrong when the server returns an API error. Network failures, timeouts and other unexpected exceptions are dropped without any message, so the user sees nothing happen and cannot tell that the action failed. Every failing request here should give visible feedback, with a general "request failed" message whenever no server message is available.

Each `onError` callback in `AddVehicleInformationFragment` checks whether the throwable is an `ApiException`. If it is, the callback toasts `getErrorMessage()`. Any other throwable, probably a network or parsing failure, falls through and nothing is shown. A comment on the first handler even states that other errors are dropped silently. This happens in four subscribers in the fragment. The cause is the missing else branch. It is not a transport problem, so the fix belongs in the handlers themselves.

I will add an else branch to each of the four handlers that toasts the `R.string.request_failed` resource through `ToastUtils.showShort`, and I will update the comment. A shared helper would remove the duplication, but the same inline pattern exists in other fragments, such as the login, register, invoice and mailing screens. Those need the same fix, so keeping the pattern inline keeps the change small and consistent across them. The `request_failed` string still needs a check that it exists in resources. I should also confirm that `ToastUtils.showShort` has an overload taking a resource id. A test should stub each request to fail with a non-API exception, such as an `IOException`, and assert the general toast. An `ApiException` should still show the server's message.